In bulleted menus, every item shows the same bullet image and the same expanded image, whatever its nesting level. Users want each tier of the menu to be able to use its own bullet and expanded images. That way nested levels look visually distinct and the hierarchy is easier to read.

Right now getItemBefore and getExpandedItemBefore in BulletedMenu already receive the tier and pass it on to the superclass. But they call getBulletImage() and getExpandedImage() with no arguments, so the img src in the table row is the same for every depth. The tier is available and is simply dropped when the image is chosen. The smallest fix is to pass tier into those two getters so the image lookup can depend on the level. I prefer that to branching on tier inside these HTML builders, because it keeps the markup code unchanged.

Elsewhere, the getters need tier-aware versions, and those probably live in this class or a related one. They also need a fallback: if no image is configured for a given tier, they should use a default or the previous single image. That way existing menus and tiers deeper than anything configured still render. A test should pin down that items at different tiers get their own configured images, and that an unconfigured tier falls back correctly.